The call participants DAO can only write participants in bulk through insertAllGetIds. There is no way to insert a single call/user pair with the same replace-on-conflict behaviour, so callers have to wrap one pair in a list. The sibling join-table DAOs for chat members, chat group tags and client contacts need the same single-row insert. The DAO base type declares a suspending single insert, and this implementation has to provide it. The binding code and its comment also read the pair through the generic first/second accessors, which hides which value is the call id and which is the user id.

Today the insertion adapter builds "INSERT OR REPLACE INTO `call_participants` (`call_id`,`user_id`) VALUES (?,?)" and binds idPair.getFirst() to position 1 and getSecond() to position 2. The deletion adapter binds the same two values in the same order. The IdPair accessors are being renamed to getCallId() and getUserId(), so both bind methods and the comment above the query need to use those names. The column order stays as it is: call id first, user id second.

For the missing single insert, I override insert(IdPair, Continuation) and follow the pattern the other generated methods use. CoroutinesRoom.execute runs a Callable in transaction mode. Inside it I call beginTransaction, pass the pair to __insertionAdapterOfIdPair.insert, call setTransactionSuccessful, and call endTransaction in a finally block. The method returns Unit.INSTANCE, not a row id, because the suspend signature takes a Continuation of Unit. I could route the pair through insertAllGetIds as a one-element list, but reusing the adapter directly keeps the same OR REPLACE statement without allocating a list and returning ids nobody asked for. That return type probably needs a kotlin.Unit import in this file if it isn't already there. The chat group tag, chat member and client contact DAOs get the same method, and the chat group tag and client contact DAOs get their own accessor renames.

For the edge case, inserting a pair that already exists replaces the row because of REPLACE, so it should not throw. If the adapter throws, the finally still ends the transaction without marking it successful, so nothing is committed. A test should insert one pair and read it back with call_id and user_id in the right columns. It should insert the same pair again, expect no failure, and check that only one row exists. It should also confirm that delete still removes the row, since the deletion adapter now binds through the renamed accessors.